The flow robot that drives the contacts, preview and gallery tests does too much in one class. It boots the app as the launcher would: it clears the dependency container, grants permissions, allows overlays, gives the dialer role and starts the main activity. It also taps views by their text, reports the current destination, provides the three fake device contacts, waits on background work and taps list items. Other screen tests need the same app-driving part without the contacts setup. The generic app driver should stand on its own, shared state should be reset after every test, and the screen tests should keep passing unchanged in what they check.

Right now FlowRobot does everything in its constructor. It nulls the "instance" and "appContext" fields of AppContainer through reflection, grants READ_CONTACTS and READ_EXTERNAL_STORAGE, sets can-draw-overlays, adds the dialer role, registers the fake contacts provider and builds MainActivity. Its activity, find, tap, screen and destination members all sit on that one object. Only the contacts provider, waitFor and the list-item helpers like tapItem and list really belong to the "three contacts" flow. I'm moving the launcher-style boot and the text-based tapping into a UiRobot, and FlowRobot will hold it as a field named ui.

I'm going with composition over inheritance. Callers then make it clear which layer they use: robot.ui.tap("Boris") for plain view interaction, robot.list() and robot.tapItem(0) for contact-list helpers. In ContactsScreenTest that means destination, find, screen and tap go through robot.ui, while rows(robot), robot.list() and FlowRobot.waitFor stay on FlowRobot. PreviewApplyTest and GalleryFlowTest change the same way, and they reach the activity through robot.ui.activity. The gallery test also swaps its raw clickMenuItem(android.R.id.home) plus empty wait for a ui.openMenu() helper.

The AppContainer singleton and the shadow settings outlive a single test. The reflective reset used to run only when the next robot was built, which leaves state behind in a test class that never builds one. So each test class gets an @After that calls UiRobot.reset(), and reset has to clear the container fields and probably any other global state the boot sets up. I still need to check that reset is safe to call when nothing was started. What the tests must pin down stays the same: the row text, the search and select-all behaviour, the Done enablement, and navigation to nav_preview.